Reading a date cell fails when the JVM's default locale is not English, for example German. The date never becomes "02/03/2021". A parse error is printed and null (or nothing) comes back. Date cells should give the same month-first string whatever the machine's locale is, in both .xlsx and .xls workbooks.

For a date-formatted cell, ExcelUtils turns cell.getDateCellValue() into a string by concatenation, which goes through Date.toString(). It then parses that string back with a SimpleDateFormat using "E MMM dd HH:mm:ss Z yyyy" and reformats it as "MM/dd/yyyy". Date.toString() always writes English day and month names. The parsing SimpleDateFormat, though, picks up the default locale. Under Locale.GERMANY the "E" and "MMM" fields expect German names, so parse throws. Per the existing comment, the message is printed and null is returned.

The smallest fix is to pin the parser to Locale.ENGLISH so it matches what Date.toString() emits. Formatting the Date directly would avoid the round trip, but it would change more code. The output pattern is numeric and needs no locale. Both date branches in ExcelUtils need the fix, and so do the three matching spots in ReadExcel. Tests should set Locale.GERMANY, check that H1 reads "02/03/2021" for both .xlsx and .xls, and restore the default locale afterwards so other tests are not affected.